When a signed-in user without the required subscription opens a playlist such as "Deep Work", the error dialog's secondary "learn more" button only dismisses the dialog. It should open the subscription page in the browser, so users can find out how to get access.

In AmazonActivity, showDialog wires the first ErrorOption to a click handler, but the second option's negative button gets a null listener. Whatever action that option carries is ignored, and tapping it just closes the dialog. ErrorOption already exposes getUri(), so the option knows where it should lead. I'll set the negative button's listener to open that URI through ApplicationSingleton's openBrowser. I'll keep the null listener when getUri() is null, so plain dismiss-style options behave as they do now. To use `second` inside the lambda it only has to be effectively final. I'll also import Uri and ApplicationSingleton.

The test in AmazonJobsTest walks Playlists → Focus → Deep Work and launches the started AmazonActivity. It then clicks BUTTON_NEGATIVE on the latest AlertDialog. It should pin down that the next started activity is an ACTION_VIEW intent whose data string is the subscription URL. I'm assuming openBrowser issues exactly that intent. That still needs a look.